Several Swing classes in the test UI use unclear or inconsistent local and field names, such as an all-lowercase panel reference, numbered placeholders and leftover Italian/Spanish words. This makes the code harder to read and maintain. Names should describe their role and follow Java camelCase, with behaviour unchanged.

ScrollSyncListener keeps a reference to its QuestionListPanel in a field named questionlistpanel, all lowercase. That breaks the camelCase used everywhere else. The listener's adjustmentValueChanged checks whether the scroll bar's maximum differs from its visible amount. It then calls highlightAppletNote on the question at currentIndex. I rename the field to questionListPanel and update both the constructor assignment and the two references in that call. I keep the field package-private and final, so nothing else about the class changes. The same pass covers neighbouring classes. QuestionListPanel's mainFrame becomes controller, because it holds a TestPanel it calls back into through finishSection, not a frame. Other placeholder names get the same treatment, such as panel2, headers, enum1, iM/aM and doc3.

These are pure renames. The main risk is a missed reference somewhere in the package, so I still need to check other classes that touch these package-private fields. The compiler should catch any I miss. A test can only confirm that behaviour stays the same: scrolling still toggles the applet note highlight on the current question.